The login guide overlay in LoginGuide can be dismissed by a touch, a click, or its countdown timer. Each of these triggers the dismissal logic again, so the dismiss listener fires more than once and the timer keeps running after the guide is gone. Dismissal should happen exactly once.

Right now `dismiss()` is reachable from the touch handler, the click handler and the `countDownTimer` finish. Its own comment says it can run more than once and that the listener is notified each time. So a tap followed by the timer expiring, or a touch and a click from the same gesture, calls `contentView.removeView(guideRoot)` again and invokes `dismissListener.onDismiss()` again. Callers probably treat that callback as a one-time event. The timer is also never stopped on an early dismiss, which is why it can still fire later.

I'll keep a `dismissed` flag on the instance and return early once it is set. The first call cancels `countDownTimer` if it exists, then removes the view and notifies the listener. I considered only cancelling the timer, but that wouldn't stop touch and click both firing. The flag covers every path. I also need to update the method comment. A test should dismiss via click, let the timer run out, and check that `onDismiss` is called once.